The view holder for bitmap rows in the foreground list is to be called MenuHolder instead of BitmapHolder. Every place that creates it, checks for it in onBindViewHolder, or mentions it in a comment needs the new name. Otherwise the adapter stops compiling against the renamed sealed class, and the comments point readers to a type that no longer exists.

Right now the ForegroundAdapter builds MainComponentViewHolder.BitmapHolder for the item_bitmap_custom layout. onBindViewHolder then switches on that type to work out the bitmap index, which skips past all texts and lines. A comment in onCreateViewHolder also names BitmapHolder as the holder used for bitmaps. The sealed class is being changed so that the nested class is MenuHolder, still wrapping ItemBitmapCustomBinding and a FragmentManager. The adapter has to follow in three places: the constructor call, the `is` branch, and the comment. The smallest safe step is a plain rename. I am leaving the binding type, the layout and the index arithmetic alone, so only the name changes.

Since the holder class is sealed, the `when` in onBindViewHolder has to name the new type. A stale reference would not compile. Any other users of BitmapHolder elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that a bitmap position still gets a MenuHolder, and that with 2 texts and 3 lines, position 5 still binds bitmapList[0].